When a response body passes filtering but is not a valid JSON array of the expected class, parsing it throws an uncaught exception inside the response handler. Malformed server data should reach the caller's result listener as an error, like other request failures, not escape unhandled.

Right now the response callback in NetRequest filters the raw text and returns early in some cases. The comment says the filtered text must be a JSON array of clazz objects. It then calls JSON.parseArray(result, clazz) directly and hands the list to resultListener.onSuccess. If the server sends something that isn't a valid array for clazz, fastjson throws a JSONException. Nothing catches it, so it escapes from inside the Volley listener, and the caller's resultListener is never told anything.

I'll wrap only the parse in a try/catch for JSONException. When it fails, I'll report new ParseError(e) through resultListener.onError and return. I'm choosing ParseError because it is Volley's own error type for bad response bodies, so callers already handling VolleyError don't need to change. I'm not catching a broader exception type, so bugs in the listener's onSuccess still surface. The null check on resultListener stays. A test should feed malformed JSON and a valid non-array JSON value and check that onError receives a ParseError while onSuccess is never called.